In the version-only exam switch flow, simply opening the screen overwrites the stored exam data with the first sorted version before the user has picked anything. The stored exam should stay as it is until the user confirms a version, so that browsing never changes their exam.

When SwitchExamViewModel is built for the version-only flow, it logs the Settings_ExamVersionSelectionViewed analytics event and the Leanplum state. It also eagerly writes the first sorted version into the store. The test currently asserts exactly that: store.examData's version equals new.version right after construction. The cause is that the default selection lives in the persisted exam data instead of in the view state. A user who backs out still ends up on another version.

I'll keep the preselected version only in SwitchExamViewState and write to the store only when the change-version button is confirmed. I won't add an undo or restore on exit, because that would leave the stored data wrong if the screen is killed. The test should pin down that store.examData still equals the previously selected exam after construction, while the analytics event, the Leanplum state and the UI contents stay as asserted now. The confirm path probably needs a separate check that it persists the chosen version.